The favourites shelf goes blank after a pull-to-refresh that succeeds but returns no books. Refresh hides the empty-shelf hint and nothing brings it back. The hint explains the shelf and points to the "+" button, so it should reappear whenever the shelf is empty after a refresh.

When `onRefresh` runs, it bumps `refreshCnt`, starts `MyTask_search`, and hides `dialog_myshoucang` right away. Its comment says the failure branches show the hint again, and only they do. In the success branch, when the server returns no rows, the code calls `geneItems()` and nothing more. A successful empty result therefore leaves the hint hidden, and the user sees a bare list.

I'll fix this in that empty-success else branch by making `dialog_myshoucang` visible again. I'll also set its text to the favourites-shelf message there, so the hint reads correctly even if another path changed it earlier. Hiding the hint up front in `onRefresh` stays as it is, so it still disappears while the refresh is loading. The comment in `onRefresh` needs to change to say the result handler restores the hint, not only the failure branches. The sibling shelf fragments have the same gap, so I'll make the same change in each of them. A test should refresh against an empty successful response and check that the hint is visible with this text. It should also check that a non-empty response leaves the hint hidden.